The mod's ID "torvito_usefultools" and version "1.8" are typed as string literals inside the main mod class annotations, and the ID appears twice. Keep them in one shared place so that changing the ID or bumping the version is a single edit and cannot drift.

Right now MoreTools has the modid "torvito_usefultools" written by hand in both the @Mod annotation and @Mod.Instance, and the version "1.8" sits next to it. If those two ID strings ever differ, Forge won't inject the instance into the static field, and nothing at compile time catches a typo. I want both annotations to read from the constants in Reference, which lives in the help package, so this class only needs an import. Annotation values have to be compile-time constants, so Reference.MODID and Reference.VERSION must be static final Strings with literal initializers. I still need to confirm that, and check they hold exactly "torvito_usefultools" and "1.8".

A different modid would orphan existing world data and registry names, so the value itself must not change. Other classes that hardcode the ID, such as texture prefixes in ModBlocks or ModItems, probably need a look too. A quick test is to launch the game and confirm the mod loads under the same ID and version and that MoreTools.instance is not null.